The leagues tab test signs the seed member in by writing them straight into storage, but the test backend now serves content only to subscribed members. Without an active plan the tab never lists the leagues, so the test fails and needs a paid sign-in.

Today the test writes a `User` under the "USER" key with `DataUtils.WriteObject` on `RuntimeEnvironment.application`, then opens `LandingActivity`, switches to item 4 and waits for "Premier League\nလာလီဂါ\nLa Liga\n". The same line is copied into several other test classes. Now that the backend serves subscribers alone, a signed-in but unpaid member probably sees a subscribe message in place of the list, so the `waitUntil` condition never becomes true.

I could paste the subscription setup next to each sign-in, but that would spread the backend seeding over every test class. Instead I'll put one step on `AppTest`, `signInPaid()`. It saves the member through the app's storage manager and records an active plan for them in the backend store. Here I'll call it in place of the old write and drop the `DataUtils`, `User` and `RuntimeEnvironment` imports, which this file no longer uses.

The player, league-detail, team-detail and favourites tests need the same swap. Because the backend is static per class, a plan one test changes may carry into the next one, so that is worth a look. The leagues test should still pin down that the list loads and that the league's details open.